The standings screens misbehave in three ways. A basketball or other non-football points table that arrives without a name crashes the list when it binds. When a row is collapsed and then scrolled and reused, another table shows that row's hidden content and turned arrow. A live standings page also refreshes too often: after it goes to the back stack and returns, its refresh runs twice, and it keeps refreshing after the page is removed. Each page should keep exactly one refresh while it is added. Each row should show its own table's name and open or closed state.

In PointListOutSideAdapter.convert, a non-football table is switched on dataBean.getName(). The comment already says that value must not be null, but nothing enforces it. A table that carries only stage names, such as one parsed from JSON holding just stageName_en, has a null name, and the String switch throws a NullPointerException. I map a null name to the empty string. That falls into the default branch, which is where any non-locale name already goes, so those tables get the same title they would with a real non-locale name.

In the same method, the collapse state lives in the position-keyed list, but convert only installs the click listener. It never applies the stored state to rl_content or to the arrow ark. A recycled view holder therefore keeps whatever visibility and rotation its previous table left behind. On every bind I read the entry for the item's position and apply it. A missing entry counts as shown, to match the existing first-click logic: FALSE means content gone with the arrow at 90°, anything else means content visible at 180°. I prefer this to resetting the views to a default, because a reset would lose a collapse the user made once the row scrolls back.

For live standings, PointListFragment reloads on a timer. My guess is that the timer starts with the view and is not tied to the fragment's lifecycle, so each recreated view adds another loop and removing the fragment does not stop it. That fragment's code still needs a look before I settle on the fix. What I want is one loop per added fragment, neither restarted twice on view recreation nor left running after removal.

The test file needs one small enabler. The ranking helper builds its own PointListFragment, so a test cannot keep a handle on the instance. I give the helper a fragment parameter that defaults to the same newInstance call, which leaves existing callers unchanged.

The refresh test adds two live fragments for season "2026". It pushes a plain Fragment over them on the back stack, pops back, and checks that f1's view is rebuilt. It then counts ranking requests across one 10-second idle window and expects exactly 2, one per fragment. After removing f1 it expects exactly 1. The short sleeps around the window let in-flight requests land so the count is exact. The adapter test binds two BK tables that have no name: "Group A" and "Group B". It collapses row 0, then rebinds that same holder to position 1 and expects title "Group B", content shown and rotation 180. Rebinding it to position 0 must give "Group A", content hidden and rotation 90. That pins down both the null-name path and the per-bind state.